On the H5 web page screen, a page URL carrying isToMainActivity=1 opens the main screen on every back action, even when the web view only steps back through its own history. The main screen should open only once the web page is actually closed. A failed payment request also gives the user no feedback, and location updates appear to keep running after the screen is destroyed.

In the Runnable posted to webView, the check for isToMainActivity=1 runs first and starts MainActivity unconditionally. Only after that does the code either call goBack() when webView.canGoBack() or take the other path, which may post CompanyInfoSavedEvent and then calls finish(). So a back press that only pops web history still opens MainActivity on top, and the web page stays underneath. I move the check into the finishing path, after finish(), so MainActivity opens only when this activity is closing. Launching after finish() is fine on Android. I leave the event posting in that path as it is.

The onError callback of the payment request is empty, so the user gets no response when the request fails. I show a payment-failure message there with ToastUtil. In onDestroy I call stopLocationUpdates() before super.onDestroy(), which matches how BaseMapViewFragment is to remove its location callback. I still need to check that stopLocationUpdates() copes with a location client that was never started. A test should confirm that a back press which only navigates web history does not open MainActivity, while closing the page with the flag present does.